When a user issues an access key again, the create-key form always starts at 30 days, even when the key it replaces had another term or no end at all. The form should start from the replaced key's days, and from "endless" when that key never expired.

Today the Koin scope for CreateAccessKeyScreen builds CreateAccessKeyPM from a single parameter, the name, read with params.getOrNull(). The model's expireInput always starts at "30", and endlessKey starts false. The screen does pass a second argument from its arguments bundle, and the model now accepts a trailing days parameter, which defaults to null. The factory still has to forward it. With two parameters in the holder, a typed getOrNull() would be ambiguous, since both values are String?. So I read them by position: values index 0 is the name and index 1 is the days, each cast to String?. That way a missing days value still comes through as null.

The edge cases are null versus "". Null should keep the form's 30 days. "" should mark the key endless. A test should open the screen with days set to "" and check that the key is endless. It should open it again with a number and check the input text, and a third time without days to check that "30" remains.